The address-entry screen in the Me section is written against single-letter library names: its base activity class `l`, a JSON helper `o` with a method `a`, and a type token read through `b()`. The code is hard to read and maintain. It should use the standard AppCompat activity and Gson calls directly, with no change in how saved addresses load.

Right now AddressActivity extends `l` from `a.a.a`. In onCreate it checks whether the "address" string in addressPrefs is empty. If it is not, it parses that string with `new o().a(...)`, passing `new AddressListToken(this).b()` as the target type. If it is empty, it starts from a fresh ArrayList. Nothing in these names says what they are. From their use, `l` is probably the AppCompat activity base, `o` is Gson's parser with `a` as fromJson, and `b()` returns the token's Type. I will use AppCompatActivity, `new Gson().fromJson(...)` and `getType()` directly. I am not adding a wrapper around the old names.

The empty-string guard stays as it is, so an empty stored value still gives an empty list. So does the raw `(List)` cast. AddressListToken must expose `getType()`, which needs checking. The sibling activities in MeActivity and FoodsActivity need the same renaming, including EventBus. A test should show that a stored JSON list is parsed into Receiver entries and that an empty value gives an empty list.